The shared HTTP client logs every request and response in full, bodies included, which clutters the logs and means large payloads are read just for logging. Logging should stop at headers. The lazily created shared client should also be reliably visible across threads.

Right now OkHttpProvider keeps the client in a plain static field, and getClient builds it lazily once it sees client == null. The createLoggingInterceptor helper sets HttpLoggingInterceptor.Level.BODY. At that level every call's body goes into the log. That makes the output noisy, and large or streamed responses get buffered just so they can be printed. Level.HEADERS still records the method, URL, status and headers, which is usually enough for tracing, so I'm lowering the level rather than removing the interceptor. Keeping it means debugging stays possible.

For the field, a null check with no memory guarantees lets another thread see a stale or half-published reference. Marking client volatile makes the write visible to other threads. That only works properly if the rest of getClient does a locked second check. I still need to confirm the body between the null check and the return does that, and add it if it doesn't. A test should confirm that concurrent getClient calls return the same instance, and that the interceptor's level is HEADERS.